When a teacher opens the student-answer page for a question that no student has answered, the page should still come up and simply show nothing to page through, rather than fail or stay blank. Teachers often look at homework before anyone has submitted, so this empty case has to work.

The existing StudentAnswerTest only covers a question with submitted answers. It opens the picture dialog and checks that the server was asked for /img/answer1.png. The case with no answers is never exercised. I'll add it by starting StudentAnswerActivity from an obbelix://whitehorse/student_answer link with type=1 and homeworkId=502. The fake server probably has nothing submitted for that homework. The test waits for the "正确学生作答情况" heading to appear in the screen text, then asserts that the adapter on R.id.viewpager reports a count of 0.

The point to pin down is that an empty answer list gives an adapter with zero pages. It must not be a null adapter, and it must not be a crash while the list is processed. If the activity's handling of the response does not already cope with an empty list, it needs a look. The fake server may also need data for homework 502 that has no submissions.